The email sign-in and SSO sign-in view models each publish their own separate set of screen states, even though they describe the same sign-in journey. These states include a loading or start signal, errors, received intents and account results. Because there are two parallel state families, anything that observes sign-in has to handle two unrelated types, and similar states such as the intent-carrying ones are defined twice. Both view models should publish one common sign-in state family. The meaning of every state and the order of emissions should stay exactly as they are today.

Today `SignInViewModel` exposes `uiModel` as LiveData of `SignInUiModel`. It is backed by a private `ConsumableLiveData` so that only the view model posts to it. Its three streams each begin with `SignInUiModel.Loading`. The first then maps an `NAFResponse` to `FlowSuccess`, with `FlowError` on failure. The second maps a `User` to `AccountData`, with failures going through `ErrorMapper`. The third maps an `Intent` to `IntentInfo`. `SsoSignInViewModel` does the same job with its own `SsoSignUiModel`, which has `Closed`, `Forbidden`, `Error`, `IntentInfo`, `IntentInfoForResult` and `Finished`. The two families overlap: both carry an `IntentInfo(intent)`, and both model errors. They still share nothing, so every consumer has to branch on two types.

I want one sealed family, `SignInState`, that both view models publish. Both `uiModel` properties become `LiveData<SignInState>`, and every emitted value comes from that family. Other view models are getting the same kind of tidy-up. CPNI opt-in moves to `OptInViewState`, and email registration moves to `RegistrationConfirmationUiModel`. So this is part of a consistent naming pass and not a one-off. I am choosing a real merged type over keeping two types behind a typealias or a common parent interface. A typealias would not unify `IntentInfo`. An interface would still leave two `when` hierarchies for observers to cover.

One naming detail needs care. The email flow's plain `Loading` start state sits right next to an existing `SignInLoading`. Confusingly, `ErrorMapper` emits `SignInLoading` for the `NO_VISIBLE_ACCOUNT` API error. In a merged family, a bare `Loading` would be easy to mix up with that case. So I am naming the start signal `SignInStarted` and leaving `SignInLoading` as it is. The other error states also stay distinct. `FlowError` comes from `toGeneralError` on the flow call. `SignInError` comes from the mapper. SSO's `Error` and `Forbidden` come from `ErrorInfo.toError`. Folding any of these together would change what observers can tell apart. The merge is purely a type change, and the `ErrorMapper` branches keep their logic. That covers the fixed Firebase message, the localized message for any other throwable, and the `NO_VISIBLE_ACCOUNT` check.

On the SSO side, the `Closed as SignInState` cast is still needed. It widens the type so that `onErrorReturn` can emit `Forbidden` or `Error` into the same stream. The "403" string comparison and the null-response fallback to `Error` stay the same. `Finished` remains the start value of the intent streams, and the `LOGGED_IN_EVENT` extra still picks `IntentInfo` over `IntentInfoForResult`.

Outside these two files, the new sealed class has to be defined with all the merged cases, and the old `SignInUiModel` and `SsoSignUiModel` probably need to be removed. Every fragment or activity that observes either `uiModel` has to switch its `when` branches over to the new names. That matters most wherever `Loading` was matched, since it is now `SignInStarted`. Exhaustive `when` expressions will surface any missed case at compile time. Non-exhaustive statement-style `when`s will not, so those need a careful look.

Tests should pin down the emission sequences under the new names. Each email sign-in stream should emit `SignInStarted` first. A successful sign-in should then emit `AccountData`. A `NO_VISIBLE_ACCOUNT` error should yield `SignInLoading`. A `FirebaseAuthException` should yield `SignInError` with the fixed "does not match what we have on file" message. On the SSO side, a 403 should produce `Forbidden`, other codes should produce `Error`, and the intent streams should start with `Finished`. The intent-routing rule on `LOGGED_IN_EVENT` should also be checked.